The audio comments code exposes its read-only streams as Kotlin getter functions: the local comments list, their status snapshots, the current user's uploaded comment statuses, the journal's status snapshot and updates, and the auth manager's sign-out events. The module already reads the journal's snapshot in property form, so call styles are mixed. These streams should be plain Kotlin properties everywhere, so callers read them consistently and idiomatically, with no change in what they emit or when.

Today `AudioCommentsModule` overrides `getLocalAudioComments()`, `getLocalAudioCommentsStatusSnapshots()` and `getUploadedCommentsStatusesForCurrentUser()`, and calls `authManager.getUserSignOutEvents()` in `init`. `ILocalAudioCommentsUploaderJournal` declares `getStatusSnapshot()` and `getStatusUpdates()`, yet the module already returns `uploaderJournal.statusSnapshot`. That mismatch is what I want gone. I'll turn each of these into a `val` on the interfaces and make the implementations override them as `val`s. The interface the module implements and the auth manager's sign-out member change in files I'm not editing here, so I still need to check those and every Kotlin call site. Java callers should see the same `getX()` accessors as before.

I'll write each override as a custom `get()` and not give it an initializer. An initializer would build the Rx chain once, during construction, and might run before fields such as `refreshTrigger` or `localStorage` are set. It would also make every caller share one instance. With `get()`, each read builds a fresh chain, just as each function call does now. So `refreshTrigger.startWith(Unit)` still gives every new subscriber the stored list at once, and `statusUpdates` still returns the same `emitter`. Tests should check three things: a subscriber to `localAudioComments` gets the stored list at once and again after a refresh; `statusSnapshot` emits when subscribed; and on a sign-out event the local recordings are cleared before the journal.